The edge filters give wrong results. The gradient magnitude is written into an 8-bit gray image with no limit, so strong edges, such as the corner of a bright block, come out with nonsense values instead of saturating. The Laplacian zero-crossing detector rarely finds a clean crossing at a plain step edge. It reads bright positive responses as negative, and it never sees the real negative responses at all. Two rows of the 9x9 kernel table are also not symmetric. I want saturated gradients and a correct two-pixel-wide crossing at a step, because the segmentation code relies on these edge maps.

In the gradient filter, each pixel's result is the square root of the summed squares of the red components of the two responses. That int goes straight into `setPixel` on the result raster. A magnitude above 255 cannot fit in an 8-bit gray sample, so it does not saturate and comes out as a wrong value. At a corner, where both responses are strong, this is exactly what happens. The fix is to cap the result with `Math.min(255, ...)` before it is stored. I will also extend the existing comment to say that larger magnitudes are stored as 255.

The zero-crossing detector has two problems that combine. It calls `getDataElements` into a `byte[]`, so any stored sample above 127 reads back as negative. A positive response of 150 then looks like a negative one. The second problem is worse: the gray Laplacian clamps negative responses to 0 when it stores them. So even with correct unsigned reads, the image holds only the positive half of the response. No neighbour can ever be negative, and the detector has no sign change to find.

I could change the Laplacian itself to return a signed array. `filterLaplacian2` already returns `int[][]`, so that route is available. But `filterLaplacian` returns a gray image, and other callers probably depend on that. A smaller approach uses a property of the kernel: it sums to zero. Filtering the inverted image, 255 minus each sample, therefore gives the negated response. After clamping, that second image holds exactly the negative part. I build the inverted gray image, run `filterLaplacian` on it, and take the signed response as the positive sample minus the negative sample. Both reads use `getSample`, and `data` and `dataNeighbor` become `int[]`. Where the response is positive the negative image reads 0, and the reverse also holds, so the difference is exact within the clamp. The existing logic for positive and negative centres, including the threshold test and the tie rule that marks the neighbour, stays as it is. It now sees real signs.

A few edge cases matter here. The inversion masks each sample with `& 0xFF`. Responses beyond 255 in either direction still saturate, so the magnitude comparisons near very strong edges are only as good as the clamp allows. The pixels near the image border that the Laplacian leaves at zero still cannot start a crossing.

The 9x9 kernel table further down has a typo. Rows 2 and 6 start with 3 but end with 5, while every other row reads the same forwards and backwards. Ending both rows with 3 makes the kernel symmetric again, so it stops favouring one direction.

For tests, the gradient case should use a bright lower-left quarter and check that the 2x2 block of pixels around its corner reads exactly 255. For the zero crossing, the step image gives +150 on the dark side and -150 on the bright side. The test should check every pixel of the result. Exactly the two columns on either side of the step should be 1, starting two rows in from the top and stopping two rows short of the bottom, and everything else should be 0. The old check that marks only appear near the step would miss an empty or one-sided result, which is why this test needs to be exact.